The Robolectric screen tests lean on each other for plumbing. VideoListActivityTest borrows row binding and text reading from ProfileDetailsActivityTest, and opening an "Others" row or checking a started intent from OthersFlow. FaqActivityTest keeps its own private RecyclerView layout code, and OfflineFlow rebuilds the login-to-Others walk by hand. Test classes should not be each other's libraries. The shared navigation and list-reading steps should live in the common test flow, so every screen test reads the same way and a change to one test cannot break unrelated ones.

Right now VideoListActivityTest calls ProfileDetailsActivityTest.bind and ProfileDetailsActivityTest.text to read video titles and to click a row's mainView. It calls OthersFlow.openRow to reach the video list from the Others screen and OthersFlow.assertStarts to check the player intent. That ties this test to another test class's internals. FaqActivityTest duplicates the same idea with a private layout(list) that measures and lays out the RecyclerView before reading children. OfflineFlow repeats the pin lookup, login, menu tap and intent assertion inline. The generic pieces are scattered across places that exist for other reasons.

I'm moving them onto AppFlow, which already hosts nextStarted, open and idleUntil. The new helpers are openOthersRow, tapOthersRow, othersRow, expectStarted, row (returning a bound view holder whose itemView callers use), text, layOut, and an openNext that combines nextStarted, the class check and open. OthersFlow keeps what is really Others-specific, such as openOthers, logouts, APP_ID and DEVICE. Having row return the holder rather than a View lets FaqActivityTest click itemView without its own layout step. That probably means row has to lay out the list itself, which I need to get right so findViewHolderForAdapterPosition is not null.

Every caller has to move together: OthersActivityTest, FaqActivityTest, OfflineFlow (openOptions now takes a device, so its callers change), VideoListActivityTest, and probably ProfileDetailsActivityTest, whose bind and text become redundant. Behaviour must not change. The existing assertions (the titles in order, the chosen video's URL, the empty-state label, the FAQ answer) are the check that the shared helpers do what the local ones did.